The setup screens each build their `SetupBaseContent` with different argument names for the same things: title, subtitle, button labels, image, inner layout, and the callback target. The calls are hard to read and easy to get wrong. Every screen, including the conflicting-SSID one, should use one consistent naming and keep its current behaviour.

Right now `ConflictingSsidViewModel.getBindingContent` passes `title`, `subtitle`, `primaryButton`, `secondaryButton`, `hideSecondaryButton = false`, `contentComposer` and `adapter`. Sibling view models say the same things with `titleRes`, `titleText`, `primaryButtonLabel`, `viewModel`, `listener`, `callback`, and sometimes a bare positional `false`. I'm moving this call to the shared names: `titleTextResId`, `subtitleTextResId`, `primaryButtonText`, `secondaryButtonTextResId`, `innerLayout` and `handler`. I'm using named arguments rather than positional ones, because an unnamed boolean silently shifts meaning when the parameter order moves.

I'm also dropping the explicit `hideSecondaryButton = false`. The gateway screen likewise loses its `hideSecondaryButton = true` and simply passes no secondary text. So visibility probably follows from whether secondary text is supplied, though I still need to confirm that in `SetupBaseContent`. The comment above this call still says `hideSecondaryButton` must stay false, so it needs rewording. Every other caller has to move to the same names. A test should check that this screen still shows the contact-support secondary button, inflates the conflicting-SSID inner layout, and routes button presses to this view model.